On a device where AMap's network positioning cannot be reached, a one-shot location request gives up on its first result, a connection failure, even when the device's GPS is about to give a fix. Users must retry: reopen the map picker, call the route module again, or ask the web or RN page again. Denying the location permission leaves the caller waiting with no answer at all. The select-location page also never asks for the permission. A single request should wait for the GPS fix, a denial should come back as a location failure, and the page should ask first.

Today `MapLocation.getLocation` with `isContinue` false sets `setOnceLocation(true)` and sets no interval. In the listener it calls `stopLocation` and `onDestroy` on the very first `onLocationChanged`. Where AMap's network positioning is unreachable, that first result is an error with `ERROR_CODE_FAILURE_CONNECTION`. The one-shot request therefore ends with a failure, and a GPS fix that arrives a moment later is never delivered. The tests show the cost. `distanceSortUsesTheCurrentLocation`, the map-picker test, the route test and the web geolocation test each wrap their action in a retry loop that re-clicks, reopens or re-calls until a fix gets through.

I want a one-shot request to keep listening while the failure is only the unreachable network. I will stop setting once-location and always use `CONTINUE_LOCATION_INTERVAL`, so the client keeps polling. In the listener, a non-continuous request that gets a code-4 error will log it and return without stopping. Any other result, a real fix or a different error, still goes through the existing stop-and-answer path. Continuous requests are unchanged in what they pass on. I could add a separate GPS listener, or retry from the callers, but every caller goes through `getLocation`. Fixing the one-shot there is smaller, and all callers benefit at once.

The second gap is permissions. `getLocationByCheckPermissions` passes null as the denied action, so a caller that is refused never hears back. I will pass a runnable that calls `callback.executeCallback(null)`, the same signal as a failed fix. The existing null checks, like the one in `MapSelectLocationActivity`, should then treat it as a failure. That activity currently calls `getLocation` directly when no position is passed in, so it never asks for the permission. I will switch it to `getLocationByCheckPermissions(this, false, …)` and keep the callback body as it is.

The test helper `fix` grants the permissions through the shadow and fires a GPS fix right away. With the real flow, the permission is answered through the dialog, so the tests should use the driver's permit step. The fix also has to land after the app has registered its GPS listener, or it is lost. I will make `fix` poll the shadow `LocationManager` for requests on `GPS_PROVIDER`, settling 100 ms at a time for at most 50 rounds. Then it gives the fix, settles 1000 ms and returns the driver so calls can chain. Each test then does its action once, permits, and calls `fix`, with no loops. In the route test I will read the longitude from `driver.current().getIntent()` rather than from the last started intent. That ties the assertion to the `NaviRouteActivity` it has just checked. I still need to confirm the started list really behaves differently now.

The web test grants the permission through the shadow itself, because it models the user allowing it in the settings. It then calls geolocation once, gives the fix, and reads the callback answer. It no longer polls for a status of 1. An RN test should cover both branches. A denial must answer `定位失败`. Opening the page again must ask again, and allowing must then answer with the GPS fix.

The tests should pin down four things. A single request answers with the GPS position, about 32.10 and 118.90, after a network failure. The map picker shows a latitude starting with 32.09. The route shows `全程 3.9 公里`. A denial produces an error instead of silence. I will also note in the javadoc that a one-shot request waits for the GPS when network positioning is unreachable, and that a denial is reported as a null result.